The Graph class has accumulated many aliases for the same operations: several names for node and arc counts, for array sizes, for node and arc cursors, and for removing and reinserting nodes and arcs. Some are actively misleading: attachNode and attachEdge remove, while detachEdge reinserts. Readers can't tell which name is meant, and call sites like the spacing optimizer mix styles. The class should offer one clear name per operation, and every caller, including tests, should use it. Layout behaviour must stay exactly the same.

Graph currently offers nodeCount and arcCount, but also vertexCount, edgeCount, getArcCount and getEdgeCount. It has getNodeArraySize, nodeSlots, getEdgeArraySize and edgeSlots, which all just return the counts. For cursors it has nodeCursor plus nodes and cursor, and arcCursor plus getArcCursor, arcs and edges. Mutation has the same sprawl: newNode beside createNode, and hideNode, clearNode, detachNode and attachNode beside removeNode. Reinsertion has reInsertNode, unhideNode and restoreNode, and arcs have a similar set. Every alias forwards to one underlying method, returns the same count field, or builds the same cursor. The names attachNode, attachEdge and detachEdge are the worst, because each does the opposite of what it says. Leaving them in invites wrong calls.

I keep nodeCount, arcCount, nodeCursor, arcCursor, createNode, removeNode, reinsertNode, removeArc and reinsertArc as the canonical forms. Everything else that only forwards goes. I could keep the aliases and mark them deprecated. But the misleading ones would still be callable, and nothing outside these callers seems to need them, so deleting them makes the compiler find every use. addNode and addEdge overloads stay for now. They are used elsewhere, and pruning them is a separate decision.

In SpacingOptimizer, the anchor scan, the per-node weight passes, the auxiliary-node construction and the final coordinate write-back all iterate with graph.nodes(). These move to nodeCursor(). The arc loops over graph.edges() and g.edges() move to arcCursor(). The arrays indexed by arc index are blocked, nodeOfArc and weight. They are sized with edgeCount(), which becomes arcCount(). That has the same value, so bounds don't change. The same renames apply in GroupingLayerer, LayoutOptions and LayoutRankingTest. GroupingLayerer also uses getData→lookup, firstTailArc/firstHeadArc→firstOutArc/firstInArc, and createNodeValues/createEdgeValues.

The weight and length maps on the auxiliary graph g are keyed by arcs. The callers now create them through createNodeMap, and GroupingLayerer, LayoutOptions and the test do the same for arc-keyed maps. Before I rely on that, I need to confirm that the map createNodeMap returns accepts Arc keys correctly. This matters most in the aggressive branch, which reads each arc's weight through weightMap.getInt and writes it back doubled through setIntValue. If the map turns out to be backed by a node-index array, arc data could collide with node data. I'll check the map implementation before settling on it.

Edge cases: the sizing arrays must still match arc indices after removals and reinsertions. removeArc marks the index dirty, so arcCount and the indices agree only after reindexing, as they did before. The counts were already aliases of the same field, so nothing shifts. Iteration order also stays the same, because nodeCursor/nodes and arcCursor/edges build the same NodeListCursor and ArcListCursor. Output coordinates, including the 0.0003968253968253968 scaling in setCenterCoords, are untouched.

For testing, the compile itself catches leftover alias uses across the project, so I'll do a full build. LayoutRankingTest should keep asserting five arcs after its edits, now through arcCount(). The edge weights and lengths set through the new maps must read back the values written, including the length of 3 on bc. A layout regression over a graph with anchored nodes and the aggressive mode would confirm that spacing results are unchanged.